The SharedPreferencesWrapper class is hard to use and review because its field and methods carry single-letter names. The field is `a`, and the methods are `a`, `b` and `c`. Several overloads share the name `a`, so telling a boolean read from an int write or a clear-all depends entirely on the parameter types. Callers end up guessing what a call does. I want every method and the field to have a name that states its purpose. The behavior, defaults and synchronization must stay exactly as they are. Any callers elsewhere in the project need to be moved to the new names.

The wrapper holds a SharedPreferences in a field named `a` and exposes a family of methods that are also named `a`, `b` or `c`. `a(String)` reads a boolean with default false. `a(String, boolean)` writes one. `b(String)` reads an int with default 0, and `a(String, int)` writes one. `a(String, long)` reads a long with a caller-supplied fallback, while `b(String, long)` writes a long. `c(String)` reads a float defaulting to -1.0F, and `a(String, float)` writes one. `a()` removes every key. The overloads alone are confusing. Worse, `a(String, long)` is a read and `b(String, long)` is a write with identical parameter types, so only the letter separates them.

I'll rename the field to `prefs` and give the methods typed get/set names: getBoolean/setBoolean, getInt/setInt, getLong/setLong, getFloat/setFloat, plus clear for the remove-all. I'll also name the value parameters consistently. I'm choosing explicit type-suffixed names rather than keeping overloads of a single `get`/`set`. The boolean, int and float getters each take only a String, so Java could not overload them as a single `get(String)` that differs only by return type. The method bodies stay as they are: the same defaults, `synchronized final` on the setters, and commit() after each put. In clear, keys are still copied into a list before removal.

The main risk is callers. Every call site in the project that uses the old names has to be updated, and I still need to search for them. Because the old overloads differ only by argument type, each call needs care: `a(key, 5)` must become setInt, not setLong or setFloat. A test should pin each getter's default, meaning false, 0, the supplied fallback and -1.0F, along with round-trips through each setter, and that clear leaves no keys.